In the recent-search stock edit list, each item's binding does not match what the row shows. It exposes a `nameText` view where the row actually has a subtitle, used for a crypto asset's trading pair. The stock name is meant to go in `stockName`. The constructor's argument order also no longer matches the order the row's views are supplied in, so text can land in the wrong view. I want the binding to expose the subtitle view and to wire every view to its own field, so the name, pair, price, change, rate and volume each show in the right place.

Right now `ListItemRecentSearchStockEditBinding` declares `nameText` as an `AppCompatTextView` and has no subtitle field. Yet the adapter writes `subtitleText.text` for a `CrixMaster` and puts the name into `nameText`. The row uses `stockName` for the name, so the binding has to expose a subtitle view instead of `nameText`. I'll replace `nameText` with `subtitleText`, typed as a plain `android.widget.TextView`, and point the adapter at `stockName` for the name.

The harder part is the constructor. `rateText`, `priceText` and `volumeText` all arrive as `AppCompatTextView`, and until now `nameText` did too. A wrong argument order still compiles but silently binds the wrong views. So I'll reorder the parameters to follow the views' ids: check box, the two containers, name, change, rate, pair, price, volume. I'll also rewrite the doc comment to state that rule instead of just "follow this order", so the next person can check an order without guessing. The `changeText` parameter becomes an `AppCompatTextView` while its field is `android.widget.TextView`. That assignment is fine because `AppCompatTextView` is a `TextView`.

The implementing subclass and the row layout probably need a look, so that the subclass passes views in this same id order and the layout really has a subtitle view of a compatible type. For testing, I'd bind a crypto item and a non-crypto item. The check is that the name lands in `stockName`, the pair in `subtitleText`, and the rate, change, price and volume strings each in their own view, so any swapped argument shows up right away.